Calling newBuilderForType() or toBuilder() on a RepeatedItemsMessage gives back only the generic MessageBuilder type. Callers then have to cast before they can use the repeated-items builder. These methods should expose the concrete builder type directly, so typed code compiles without casts.

Both overrides already construct a RepeatedItemsBuilder. Each sets its items field to Collections.EMPTY_LIST, and toBuilder() then merges from this. The declared return type is still MessageBuilder, though. Any caller that wants builder-specific members has to downcast, which is noisy and only fails at runtime if the override ever changes. Java allows covariant return types, so I can narrow each signature to RepeatedItemsBuilder. The bodies stay the same, and the @Override against LiteMessage still holds, since RepeatedItemsBuilder is returned where a MessageBuilder is expected. This is simpler than adding separate typed accessors next to the generic ones.

Other message classes probably follow the same pattern, and I should look at whether their overrides get the same narrowing. Call sites that cast the result can drop the cast; I still need to check those. A test should call both methods and use the returned value as a RepeatedItemsBuilder with no cast. It should also check that toBuilder() still carries over the message's items, and that newBuilderForType() starts with an empty items list.